When a player applies an enchant to an item in their own inventory while a container is open, the wrong item is often picked. Hotbar items and items in the upper storage rows get mixed up. The enchant should land on exactly the item the player clicked.

Right now the listener maps a raw slot in the bottom half of the view by subtracting the top inventory's size, then reads that index from `player.getInventory()`. The code's own comment already admits this offset does not follow the player inventory's slot ordering. In a Bukkit view, the bottom raw slots come in display order: storage rows first, then the hotbar. The player inventory indexes the hotbar as 0–8. A plain subtraction therefore picks a different item than the one clicked.

I'd rather not hardcode the row shuffle myself. Calling `event.getView().convertSlot(slot)` gives the correct local index for whatever view type is open, so nothing else in this path needs special cases. I keep the existing bounds check against the player inventory size and the catch-all fallback, and I drop the outdated part of the comment. A test should click a hotbar slot and a storage slot with a chest open and confirm each enchants the clicked item.